Message handling in this manager reads fields that no longer match how home and notification messages are now shaped. The JSON payload of a home message, its type marker, and the id and time of a deleted notification are all taken from the old places. As a result, "EmptyDrivingDispatch" payloads may not be decoded onto the message, and deletion records may carry the wrong id or time. The manager should parse home message payloads and record notification deletions from the current fields, so dispatch details appear and deleted notifications stay hidden and are purged on schedule.

Today the home-message loop parses `homeMessage.rawData` as JSON. If it has a "data" object, the loop creates a fresh `HomeMessage.MessageData`, and only when `homeMessage.type` equals "EmptyDrivingDispatch" does it decode that object into `messageData.emptyDrivingDispatch` as an `EmptyDrivingDispatchMessage`. The deletion path builds a `MessageDelEntry` from `notificationMessage2.msgId` and `notificationMessage2.timestamp`, unless the PatchProxy branch takes over. The models appear to have moved on. The raw JSON probably now lives in `extra`, the discriminator in `messageDataType`, and the decoded payload in a general `data` slot on `MessageData`. On `NotificationMessage`, the id and time are probably now `messageId` and `time`. I still need to confirm these against the model classes.

I'm keeping the control flow as it is and only pointing it at the new fields. The per-entry try/catch stays. So does the rule that a bad entry keeps its previous messageData, and the rule that a holder is created only when a "data" object exists. I'm not adding a fallback to the old field names. That would hide mismatches, and the new fields are the ones the models populate. The PatchProxy branch is untouched.

The main edge case is units. The comment says the purge compares stored entries against a cutoff in seconds. I need to check that `time` on `NotificationMessage` is in seconds. If it is in milliseconds, entries would never be purged, or purged too early, and I'd have to convert before building the entry. Another case: with a generic `data` slot, any code reading the dispatch payload now has to cast or type-check it. Those call sites need a look and have to change along with the model. An `extra` that is null or not an object should still fall into the catch, as before.

Tests should cover several cases. A home message whose `extra` has a "data" object and whose `messageDataType` is "EmptyDrivingDispatch" should get `messageData.data` decoded as an `EmptyDrivingDispatchMessage`. A different type should get an empty holder with nothing decoded. Malformed `extra` should leave the earlier messageData in place without stopping the other entries. Deleting a notification should insert an entry carrying its `messageId` and `time`.